The category screen reads the "types" extra into a local variable named `intent`. That name shadows the activity's own `intent` property, which makes the branching on the category title confusing to read. Each branch also builds its data list, then calls the same getter a second time just to pass a size to the adapter. The two counts only agree because the getters happen to return fixed entries. I'd like this cleaned up so the size passed always comes from the list actually given to the adapter. Behaviour for every category should stay the same.

Right now the activity reads `intent.getStringExtra("types")!!` into a local `val intent`, which hides the Activity's `intent` property for the rest of the method. Then there is a chain of exact string comparisons against the category titles. Each matching branch sets `title.text` and fetches a list from `TypeLoadData.instance`, such as `getMobileOperatorData()` or `getProviderData()`. It then builds `MobilePaymentAdapter` with that list plus `typeLoadData.getXxxData().size`, a second call that builds a fresh list. The existing comment says this only works because the getter always returns the same fixed entries. If a getter ever changed (filtering, remote loading, anything non-deterministic), the adapter could get a count that doesn't match its list.

The fix is simple. I'll rename the local to `types`, which matches the extra key and stops the shadowing. In every branch I'll pass the size of the list already fetched, such as `mobileOperatorData.size` or `providerData.size`. That removes the second getter call and the comment explaining why it used to work, since there's nothing left to explain. One option would be to pass only the list and have the adapter read the size itself. That means changing `MobilePaymentAdapter`'s constructor, which I'd rather leave alone for now. Fixing the call sites fixes the mismatch without touching the adapter. Turning the if-chain into a `when` is tempting too, but I'm keeping the structure as it is to keep the change narrow.

Some edge cases stay exactly as they are. A missing "types" extra still throws at the `!!`. A value that matches no branch still leaves `mobilePaymentAdapter` unassigned, as the trailing comment notes. The `typeLoadData!!` assertions are also unchanged. The title strings, including the ones with backticks and the curly apostrophe, have to stay byte-for-byte identical, because they must match the titles used in `TypeLoadData.getHomeTypeModelData`. I'll only touch the variable name in the comparisons, not the literals. The companion edits in the payment entry screen are the same kind of tidy-up: a clearer `kurs` name and dropping redundant `toString()` calls and a safe-call operator. Nothing else needs to change.

For a test, each category title should open with the matching title text. The adapter's item count should equal the size of the list from the corresponding getter. A test with a getter that returns a different list on each call would pin down that the count comes from the list actually passed to the adapter.